The composable dispatcher no longer compiles. ProgramGuide and GroupPicker now take standard Kotlin function types for their callbacks, but this class still hands them its own callback types. Both branches should compile again and behave exactly as they do now.

Right now both branches of the dispatcher pass their callbacks through with their current static types. The first branch passes this.block as j4.e and onEvent unchanged to DateFormats.ProgramGuide. The default branch passes onEvent, this.second as j4.c_2 and block as j4.a_2 to GuideKt.GroupPicker. Those parameters now expect Function2, Function1 and Function0, so the calls no longer type-check. The flag handling through J.d_2.e0 and the W3.n_2.a return are fine and stay as they are.

I'll cast each argument to the matching kotlin.jvm.functions type at the call site. The sibling call sites in this change are fixed the same way. Wrapping each one in an adapter, as IndexAction's new constructor does when the callback is not already a Function1, would allocate on every recomposition. The catch is that a cast fails at runtime if the object doesn't also implement the Function interface. The lambdas reaching here probably do, but I still need to check where block, second and onEvent are created. A test should drive both branches and confirm there is no ClassCastException, that the callbacks still fire, and that the flags passed on are unchanged.